In the activate-relation list presenters, the long-press operation dialog shows or hides its search view by passing the bare numbers 0 and 8, with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should be replaced by Android's named visibility values, with no change in behaviour.

On a long press, LiqueurActivateRelationListPresenter creates the OperationDialog if needed and shows it. When the bean's getOption_mode() is 0 or 2, it calls setSearchViewVisiable(0), and otherwise setSearchViewVisiable(8). A comment above the calls maps 0 to VISIBLE and 8 to GONE, which shows the literals were standing in for Android's View constants. CommonActivateRelationListPresenter has the same block and the same comment, so I'm changing both the same way.

I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants are 0 and 8, so the runtime behaviour stays the same, and the comment can go because the names explain themselves. The option-mode condition and the dialog callback binding stay as they are. A check should confirm that modes 0 and 2 still show the search view and that any other mode hides it.